The video player view still refers to the bundled player library through opaque one-letter classes and methods (`h`, `a_2`, `c_2`, overloaded `a` and `b` callbacks). That makes it hard to tell which media source is used for streaming versus progressive playback, or which listener method fires for which load event. The library's media-source classes now carry descriptive names, so the player view has to follow them to keep building. Playback, error forwarding and debug logging must behave exactly as they do today.

Today the player builds its sources in two places. `prepareSource` builds the streaming source with `com.dallero.sdk.View.exoplayer2.e.h`, given the parsed URL, `dataSourceFactory`, `playerHandler` and an anonymous `a_2` listener. That listener has five callbacks: four named `a` and one named `b`, told apart only by their parameter lists. `prepareProgressiveSource` builds a `c_2` extractors factory and passes it to `com.dallero.sdk.View.exoplayer2.h.f`, with an `h.f.a` listener whose `a(IOException)` calls `parentView.handleError(e)`. The `mediaSource` field is typed as `h`. Nothing here tells a reader which class is the HLS source or what each callback means, apart from the log strings inside them.

The reason to act now is that the source-related types in the library are being given readable names under a `source` package. The track-change listener in the video view follows the same pattern: it moves from `h.o` to `source.TrackGroupArray`. Once those classes are renamed, the old references here stop resolving. So I retype `mediaSource` as `MediaSource`. The streaming source becomes `HlsMediaSource` with an `AdaptiveMediaSourceEventListener`. The progressive path uses `DefaultExtractorsFactory` and `ExtractorMediaSource` with `ExtractorMediaSource.EventListener`.

I am keeping this a pure rename. Constructor arguments, their order and every log body stay as they are. The remaining one-letter imports (`j.c`, `k.f`, `k.i`, `k.k`, `k.m`, `l.v`) and types such as `i` for the data spec and `f.a` for the data source factory are untouched. They belong to packages outside this pass, and mixing in more renames would make it harder to check the whole thing for unchanged behaviour.

The risky part is mapping the overloaded callbacks to their new names. The 5-argument `a` becomes `onDownstreamFormatChanged` and the 13-argument `a` with the `IOException` becomes `onLoadError`. The 9-argument `a` becomes `onLoadStarted`. The `b` callback and one of the `a` callbacks both take the same 11 arguments, so only their names tell them apart. I use the log text each body already prints to pick: "onLoadCanceled()" goes with `b` and "onLoadCompleted()" goes with the 11-argument `a`. Swapping them would still compile against that signature but would mislabel events. Keeping `@Override` on every method means any wrong signature fails the build instead of silently becoming a dead method. On the progressive path, the single `a(IOException)` becomes `onLoadError` and still forwards to `parentView.handleError`.

Beyond this class, the video view's `onTracksChanged` has to take `TrackGroupArray` instead of `o`. Any other code that still imports `h.*`, `d.c_2` or `e.h` probably needs the same treatment and still needs a look. `PlayerDebugNames` is only called with ints and objects, so it probably needs no change, but I'll confirm it.

For checks, the build compiling is the first gate, because the `@Override` annotations pin each callback to the renamed interfaces. Beyond that, a test should confirm two things. An HLS URL should produce an `HlsMediaSource` whose load events log under the matching names, with a cancelled load logging "onLoadCanceled()" and not "onLoadCompleted()". A failing progressive URL should still reach `parentView.handleError` with the original `IOException`.